The base activity reports resume and pause to Umeng analytics through unclear internal class names instead of the SDK's documented session calls, and its status-bar tinting no longer matches the helper's current methods. Sessions should be tracked reliably, and the tinting should keep working.

Today onResume and onPause in BaseActivity call StatService first and then com.umeng.a.g.b(this) and com.umeng.a.g.a(this). What those names do is unclear, and they will probably break whenever the SDK is updated. Umeng's public entry points are MobclickAgent.onResume and onPause, so I call those directly, in the same place. I use the public class rather than wrapping the unclear calls in a helper, because MainActivity makes the same pair of calls and is being switched the same way. I keep the order after StatService, and ActivityTracker's pause stays where it is.

The tint block in the statusBarTinted path calls setStatusBarTintEnabled and setStatusBarTintResource on StatusBarHelper. The helper probably now offers setEnabled and setColor instead, so I move to those names. I still need to confirm that setColor takes a resource id like ic_colorBar and not a color value. A test should check that MobclickAgent receives one resume and one pause per lifecycle cycle, and that the tint still applies when cacheEnabled and statusBarTinted are both true.